The group-photo camera handling uses a vague local name, `temp`, for the split path segments, which makes the code harder to read. Give it a name that says what it holds. This is readability cleanup only, with no change in behavior.

In EditGroupActivity, when `getImageUri()` is non-null, the code splits the URI's path on "/" into an array called `temp`. If the array is non-empty, it takes the last element as the file name and looks that name up under the public Pictures directory in "Android File Upload". The name `temp` says nothing about the contents, so the reader has to work out that it holds path segments. I'll rename it `pathParts`. The sibling group-creation screen does the same thing with `tempArray`, so I'll use `pathParts` there too and the two read alike.

This is a pure rename inside one block. The split, the `length > 0` guard, the last-index access and the directory lookup all stay exactly as they are. I'm not going to restructure the lookup or swap in `getLastPathSegment()`, because that could change edge cases and this work is meant to be cosmetic. There is no new behavior to test. It's enough that the code compiles and that the existing camera-to-group-photo flow still works.